Every Robolectric screen test in the app module repeats the same setup and teardown boilerplate to start and stop the stub backend. Each test also reaches into BrowseApp for generic helpers that have nothing to do with browsing, such as finding a tab's fragment, taking the next started activity, or forcing a sync. New test classes copy these habits, and it is easy to forget the teardown. I want backend lifecycle handling declared once per test class. I also want the general-purpose driving helpers to live with the rest of the app driver, so the tests read consistently and BrowseApp keeps only browse-specific things.

Right now ExploreTabTest, like RecommendationsTest, FavouritesTest and MainScreenTest, has an @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stopBackend(). The tests then mix helpers from two places. AppDriver supplies idle(), launch() and app(). BrowseApp supplies start(), TEKAPO and layout(), and also tab(), started() and poll(). Those last three are not about browsing. tab looks up a fragment of a given class in the activity, started pulls the next started intent, and poll triggers a sync. They probably ended up in BrowseApp because the first tests that needed them were browse tests.

For the lifecycle, I'll make the backend a JUnit rule, AppDriver.Backend, declared as a public final field with @Rule in each class. That replaces the paired methods. A rule keeps start and stop together, so a class can't get one without the other. It also lets stop run even when the test body throws, which is the point of the @After today. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The rule has to start the backend before the test body and stop it afterwards. Order against other rules doesn't matter here since each class has only this one. I should check that Backend works as an ExternalResource or an equivalent TestRule under Robolectric's sandbox.

For the helpers, I'll move tab, started and poll into AppDriver under clearer names. tab becomes fragment(activity, Class), because it isn't tab-specific and works for any fragment class. started becomes nextStartedActivity(), which says that each call consumes one intent and returns null when none is left. FavouritesTest's drain loop and MainScreenTest's assertNull both depend on that. poll becomes runManualSync(), which names what it does. BrowseApp keeps start, TEKAPO and layout, since those are browse-specific.

In ExploreTabTest this affects the WebView lookup in the feed test, the bridge test that checks ProfileActivity, PoiDealListActivity and the ACTION_VIEW link intent in turn, and the tab-switch test that checks which fragment is hidden. The behaviour and the assertions stay exactly the same. Only the call sites, the backend setup and teardown, and the imports change: org.junit.After and org.junit.Before go, and org.junit.Rule comes in. The other test classes not shown here probably need the same treatment. I should search for any remaining BrowseApp.tab, started or poll callers, and for startBackend/stopBackend, before I delete the old helpers.

No new test is needed. The existing suites are the check. They should pass unchanged in what they assert, which shows the rule brings the backend up before each test and tears it down after, and that the moved helpers behave the same. A failing test that leaves the backend running would show up as later tests breaking, so a full-suite run is the meaningful signal.